The nether sprouts feature's generation override accepts any feature config and casts it to a block-cluster config. Any other config fails with a ClassCastException at world-gen time. The entry point should only accept the block-cluster config, so a wrong config is caught when compiling rather than during generation.

Right now the anonymous feature overrides func_212245_a with an IFeatureConfig parameter and hard-casts it to BlockClusterFeatureConfig before delegating to place, which routes generation through the dimension check. The comment there already admits the risk: the method silently assumes the config type, and a mismatch only shows up as a ClassCastException while chunks generate. The feature is a DefaultFlowersFeature, which is probably parameterised on BlockClusterFeatureConfig, so the override can declare that type directly. The compiler then enforces the contract, and no runtime check or catch-and-log workaround is needed.

Once the signature takes BlockClusterFeatureConfig, the cast goes away, and so does the IFeatureConfig import if nothing else in the file uses it. I still need to confirm that this signature really overrides the superclass method and isn't just a new overload. If it were an overload, the dimension check would be bypassed, and @Override will catch that. A test should confirm that generation still goes through the dimension check with a block-cluster config.